The crypto deposit test checks that every offered network appears by clicking the network row, waiting for the network selection dialog to open and resume, scanning its window text, and then dismissing it. This dialog-driven path is fragile under Robolectric and makes the test depend on picker UI details unrelated to the deposit flow. The check should confirm that the full list of networks the broker provides is what the crypto payment screen offers, compared exactly and in order.

Today, after confirming that the name view shows the first network from the broker's cryptoNetworks, the test calls clickRow on that view. It then polls the crypto fragment's childFragmentManager for a resumed PaymentSelectNetworkDialogFragment, reads every text under the dialog window's decorView, and requires that the set contains all the networks. Finally it dismisses the picker so the amount input and continue button are reachable. This involves fragment transactions, dialog window lifecycle and text scraping, all of which are probably where the flakiness comes from, and containsAll only checks membership, not order or extra entries.

I'd rather assert on the data that feeds the picker. The fragment exposes createViewModel, and its cryptoNetworks LiveData holds items with a network field; mapping those to strings and assertEquals against the broker list pins down both the exact contents and order. If the value is still null the mapping yields null and the assertion fails with a clear message rather than hanging. The first-network check on the name view stays as the visible-UI confirmation. I need to verify that createViewModel returns the same view model instance the screen uses rather than creating a fresh one, otherwise the value might not be populated yet. With clickRow no longer used, its import goes and assertEquals is imported; the amount entry and transfer navigation remain unchanged.